Across the codebase, the check for whether a string is null or empty is done through several unrelated helper classes with different names and packages. Examples are StringHelper in two different packages, ArrayUtils, PushRepository, Utils and TextChecks. This makes the code hard to read and ties it to shared libraries for something trivial. Every such check should use one consistent, standard null-or-empty test.

In VariableExpander, string emptiness is tested through com.common.text.StringHelper.isEmpty. This happens when deciding whether an expression group was captured, when skipping empty spans matched by the all-optional pattern, and twice inside resolveOperand. Elsewhere the same job is done by differently named helpers: StringHelper in com.common.util, ArrayUtils.isEmpty on a String, PushRepository, Utils and TextChecks. Names like ArrayUtils or PushRepository don't say what they check, and there is no reason for these classes to sit in the dependency path. Android already offers TextUtils.isEmpty, which returns true for null or a zero-length sequence. That is the null-or-empty meaning the call sites appear to rely on, as in the exception messages "can't be empty or null". So I'm replacing each call with TextUtils.isEmpty and swapping the import rather than writing another local helper.

The edge case to watch is whitespace. If any of the old helpers treated a blank string such as " " as empty, callers would now go on and process it. I need to check each helper's behaviour before trusting the swap. In resolveOperand, the inner isEmpty check on operand can never be true after the early return, and that stays as it is. Tests for the expander should pin down that null and empty operands come back unchanged, and that an expression value with no group 3 is returned as given.